The restart lambdas for our Compose screens import Composer, Lambda and the changed-flags helper from ad-hoc packages such as state, functions and composeutil. These should resolve to the real Compose runtime and Kotlin classes so the life-insurance error content builds and recomposes correctly.

LifeInsuranceScreenContent is the restart lambda for ErrorContent. It casts its first argument to a Composer taken from the state package. It extends a Lambda from functions. It runs the captured flags, with bit 0 forced on, through ComposerUtils.updateChangedFlags from composeutil. Those packages probably do not match what LifeInsuranceViewKt.ErrorContent expects. The sibling restart lambdas for ScreenContent, LoadingContent, the prayer screen and the TorteVex footers are moving to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. This class should use the same names so they all agree.

I only need to change the three imports and the one call site. The invoke body stays as it is: it still ignores the incoming int, still ORs 1 into this.flags, and still passes this.onAction through. I am not adding local wrappers, because those would hide the mismatch rather than fix it. Other restart lambdas that are not part of this set still need a check for the old packages. A test should check that invoke calls ErrorContent with updateChangedFlags(flags | 1) and returns Unit.